Many dialogs, adapters and popups still cast the result of findViewById to the target view type. This is noise now that findViewById is generic and infers the type from the assignment. Drop these redundant casts across the codebase so the view lookups read cleanly and stop triggering lint warnings.

In OutpatientCommonDialog.initViews the four lookups for mSwitchTypeGroup, mCommonRV, mCancelIV and mTitleTv each cast explicitly to RadioGroup, RecyclerView, ImageView and TextView. Since findViewById returns a generic T extends View, the target field type already fixes T. So the casts do nothing at compile time, and at runtime the implicit cast behaves the same: a wrong layout type still fails with ClassCastException at the assignment. Removing them changes no behaviour. The ordering comment and the call to check(R.id.personalRB) before attaching the listener stay exactly as they are.

The same pattern exists in AppointmentDialog, CaseModelDialog, HistoryItemAdapter's view holders, ChooseItemPopWindow, AddressDeptInfoActivity and PatientFragment, so I clean those up together. I leave casts that really select a type. One is the inflate result cast to LinearLayout, since inflate isn't generic. Another is an inline cast to TextView used directly for setText, where there is no assignment to infer from. No new tests are needed. A successful compile plus the existing UI behaviour is the check.